Pay1004Function still implements an interface with an unclear short name, g_2 from package m.b.y, rather than the standard RxJava function type. The surrounding pay and order code is moving to RxJava's real API, and this parser needs to plug into those map calls. Its parsing behaviour must not change.

Pay1004Function turns a response string into a HashMap with seven keys: payStatus, activityType, peopleNum, params, payAmount, errorMessage and goodsInvalidTime. payStatus is filled from the payState field. It implements g_2 with the same apply(String) signature that declares Exception. Other parsers are being switched over, such as RechargeAddCardFunction and User1008Function, and callers now chain .map(...) on io.reactivex types. An instance of this class has to be a valid io.reactivex.functions.Function or those chains won't compile. So I swap the import and the implements clause. The generic arguments and the body of apply stay as they are.

I could leave the class alone and add an adapter at each call site, but the other parsers are being migrated directly, so I do the same here. Every caller that still uses the short-named operators needs a look. A test should feed sample responses through apply and check that all seven keys are present and that payStatus mirrors payState.